The review-contacts list on the start-live form should not scroll on its own; scrolling should belong to the surrounding form. Today the fragment turns this off with Kotlin property-style assignment on the custom RecyclerView, but the view only offers a setter, so that assignment may not reach the flag. The list needs to reliably lock scrolling. The view's field naming should also match the project's member-prefix style.

NoScrollRecyclerView keeps a private boolean noScroll that defaults to false. When it is true, canScrollHorizontally, canScrollVertically, onInterceptTouchEvent and onTouchEvent all return false. Otherwise they defer to super. Not intercepting still lets child rows handle their own touches. The only public entry point is setNoScroll(boolean), and its parameter has the same name as the field. StartLiveFormFragment writes `noScroll = true` inside an apply block. With a setter but no getter, Kotlin probably does not synthesize a noScroll property, so that line is at best unclear about what it targets. I want the caller to call setNoScroll(true) explicitly.

I'll also rename the field to mNoScroll so it no longer shares a name with the setter parameter or suggests a property. I'm not adding an isNoScroll getter to make property syntax work, because an explicit call is clearer and exposes less. Behaviour stays the same: the default is still false and the four overrides keep the same conditions. Other callers of this view still need a look. A test should check that after setNoScroll(true), both canScroll methods and both touch methods return false, and that with false they defer to super.